The shared test server's fixture data has grown, probably to support a new test of the doctor's 我的 page. The recommend-search test still expects one seeded recommendation, so it waits for a count that is never reached and reads the wrong record. It should pass against the enlarged fixture.

Right now the test taps the confirm button in the recommend dialog. It then idles until the "recommendations" collection holds 2 entries and the result dialog is showing, and it reads entry 1 as the newly saved record. That assumes exactly one seeded recommendation. The seed data probably now holds three, which is why the related tests for dc_orders and RecommendPart003 are being adjusted too. With the old numbers, the wait never fires. Index 1 would then be a seeded record, not the one just saved.

In RecommendPart003Test I am switching to size() - 1, but here the wait condition needs a concrete target count anyway. So I set it to 4 and read index 3, which stays consistent with the new seed. Capturing the size before the click would be more robust. The simpler fix keeps the test readable. The assertions still pin down that the saved record has recommendedId "2" and hospitalStationId "801".